The debug screen starts following SD card state changes when it is opened, but it never stops once the screen is destroyed. The listener stays registered with the storage manager and keeps the destroyed screen alive. Closing the screen should end that subscription.

Today createSdCardSpinnerAdapter builds the SdCardSpinnerAdapter as a local variable, hands it to the spinner and forgets it. The adapter's constructor registers its sdCardStateListener with the SD card manager. Nothing ever unregisters it, so every time DebugActivity is created another listener is added. Each one holds the adapter, and through it the activity, and keeps reacting after the screen is gone. To undo the registration I need the adapter later, so I'll keep it in a field. I'll give the adapter a release method that removes the listener and logs a StorageException rather than throwing it. DebugActivity then calls that method from onDestroy.

Putting the cleanup in the adapter keeps registration and removal in one class. I pair it with onDestroy rather than onPause because the constructor runs during onCreate. I should check that removeListener really declares StorageException. The field is only null if onDestroy runs after createSdCardSpinnerAdapter returned early, and the code just before it suggests that path probably exists, so it needs a look. A test should create and destroy the activity, then verify that the manager no longer holds the listener.